When a learner taps a word in a sentence, the word is looked up and saved exactly as split from the sentence, punctuation included. So "morning," is saved instead of "morning". Tapped words should be looked up and saved without the surrounding punctuation, so the dictionary holds clean entries.

In sentenceDetails, the English sentence is split on single spaces, and each piece is rendered as a clickable Text. On tap, the code toggles selectedWord and passes the raw piece to onWordClick. Any comma, period or quote attached to the word goes along with it. The lookup then gets "house." and the saved word becomes "morning,". The fix belongs at the point where the word is handed off. I'll trim non-letter characters from both ends before calling onWordClick. Trimming only the ends keeps inner apostrophes and hyphens, as in "don't" or "well-known". Stripping every non-letter would break those.

The displayed text and the selectedWord comparison keep using the raw piece, so highlighting and toggling behave as before. One edge case: an empty word from a double space, or a piece made only of punctuation, now trims to an empty string. What onWordClick does with an empty string probably still needs a look. I'll also extend the comment to explain the trimming. The existing Job 114 test should now expect "morning" rather than "morning,", which pins down that the saved entry has no trailing punctuation.